In EventQueue, pauseQueue and resumeQueue hold their CountDownLatch in a local variable named `l`. That name is easy to mistake for the digit one and tells the reader nothing. I want a descriptive name so the pause/resume handshake is easier to read and review, with no change in behavior.

Right now pauseQueue builds a CountDownLatch with count 1. It installs the latch into drainLatch only if drainLatch is null, and when that succeeds it posts an AwaitLatchTask to sessionManager.worker. resumeQueue swaps drainLatch to null and counts down whatever latch was there. Both methods use a one-letter local `l`. In expressions like `l != null` and `l.countDown()` that letter looks a lot like `1` in many fonts. That matters because this code sits next to a latch created with count 1, so misreading it is easy.

I'm only renaming the local to `latch` in both methods. I'm not renaming the drainLatch field or restructuring the compareAndSet/getAndSet logic, because the concurrency behavior is correct as it is and I don't want a readability fix to touch it. The variables are method-local, so nothing else needs to change. Existing tests for pause/resume should pass as they are, and no new test is required.